The permission-handling code in HealthGameAnnouncementActivity is hard to read. The list that collects permissions the user has not granted is called "permissioned", which suggests the opposite of what it holds. A local array is named "Permissions" with a capital letter, so it reads like a type. Both the permission-result callback and the permission-check routine should use names that say what the values are. Behaviour must not change.

Two places in this activity build a list of permissions that are not granted. One is onRequestPermissionsResult, for request code 1, which checks each grantResults entry against PERMISSION_GRANTED. The other is the check routine, which on M and above calls checkSelfPermission for each entry returned by myPermissions(). In both, every permission that fails the test goes into a list named "permissioned". That name reads as "already granted", so anyone following the O-and-above branch that turns this list into an array and requests it could easily misread which set is being asked for. The array from myPermissions() is also named "Permissions" with a capital letter, which breaks Java local-variable style and looks like a class reference.

This is a rename only. I'm calling the list "notGranted" in both methods so the two agree and the meaning is plain. I'm lowercasing "Permissions" to "permissions". Inside the check routine there is no method parameter named permissions, so the new name does not shadow anything there. The callback has its own permissions parameter, but its local is only the list, so nothing clashes there either. Every use of the list needs updating: the add calls, the size check, the array allocation and the toArray call. The request_once logic, the early return when the array is empty and the log call stay as they are.

Because nothing observable changes, no new test is needed. I should still compile the class and check the rest of the file and anything nearby for leftover references to the old names.